GameWebView's JavaScript bridge no longer works: page scripts cannot reach the message-dispatch and load-progress callbacks on newer Android versions. The file also parses JSON through an unclear org.a.c type. The bridge should work again, and the file should use standard org.json types like the rest of the app.

Right now the two bridge objects inside GameWebView expose plain public methods, dispatchJSONMessage(String) and onLoadProgress(int). On API 17 and later, WebView only lets JavaScript call methods that carry the @JavascriptInterface annotation. So calls from the page probably do nothing at all: game messages never get dispatched and progressListener is never told about load progress. The fix is to annotate both methods and import the annotation. I'm not switching to another channel such as URL interception or postMessage, because the existing addJavascriptInterface-style setup only needs the annotation.

At the same time, dispatchJSONMessage keeps its result from JsonParser.parseJsonObject in an org.a.c. The parser and the other callers are moving to org.json.JSONObject, so this local becomes JSONObject with an import. The null check after parsing stays as it is. Any other bridge methods still need a look for the same annotation. A test should load a page that calls both methods and check that a GameMessage is dispatched and that the progress listener gets the value.